The binding classes override three lifecycle methods named f(), h() and b(), and their doc comments also talk about m(). A reader cannot tell what these do. They should carry descriptive names, hasPendingBindings, invalidateAll, executeBindings and requestRebind, so the binding code can be read and maintained.

Today this binding has three overrides under opaque names. f() reads mDirtyFlags under the monitor and returns whether it is nonzero. h() sets the flag to 1 under the lock and then calls m() after the lock is released. b() clears the flag under the lock. From the bodies these are clearly the pending-bindings check, invalidate-all and execute-bindings, and m() is the rebind request, so I give them those names. Renaming only this file would break the @Override contract with the base binding. The base class declarations, including m(), probably have to be renamed in the same change, along with every caller. That still needs checking across the project.

The javadoc references to m(), h() and b() have to follow the new names too, or they go stale. I keep the locking exactly as it is: the write stays under the lock and requestRebind() is still called outside it. The change is names only, so a test only needs to confirm that everything compiles and overrides resolve. Beyond that, hasPendingBindings() should return true after invalidateAll() and false after executeBindings().